The steps that reach the booking form are copied into several tests. Each copy types a name that matches no one into the search, waits for 提交需求, taps it, and follows through the result bridge. If that flow changes, every copy needs the same fix. The wanted outcome is one shared way for tests to reach that form, so each test says only what it checks.

Right now carerBookingAsksForTheDate and NurseTest's bookingAConsultantChecksFieldsThenFinishes both reach the form the same way. They set etName to "无此人", wait until the search shows "提交需求", tap it, call followNext() once to pass the result bridge, and then call followNext() again to get the form. The copies are identical, so I move them into a public static helper on StandInTest, bookingForm(search), which returns the form Activity. That base class already holds shared helpers like waitFor, tap and followNext, so the helper belongs there, not in one test class. The carer test then calls it after opening the search from the menu.

The two followNext() calls, and the comment about the bridge, have to keep their order. While I'm in NurseTest, I also pull the repeated 我的收藏 plus 月嫂 tab opening into a private favouriteNurses() helper. The tests keep their behaviour, so the existing assertions are the check that nothing moved.